The recipe list adapter that the collection and my-recipes search screens share no longer fits the rest of the app, and it needs to build and behave correctly again. It still refers to the old recipe list item type and the old way of asking an item for its row kind. It binds rows through a view binding type that the recipe row layout does not use. Its image loading and show/hide calls go through helpers with unclear names. It is also closed to code outside its module. Tapping a recipe or its menu should hand the search screen's click handler the current recipe item type. Each row should show its image, its author avatar and its author details as it did before.

Today `CollectionItemAdapter` is an internal abstract RecyclerView adapter over a `CollectionViewModel`. It exposes `recipes` by filtering `collection.items` on `getViewType() == ListItemType.RECIPE` and casting each match to `ContentListItem.RecipeItem`. `getItemViewType` returns `items[position].getViewType().viewType`. `RecipeViewHolder` is built from a `ConstraintViewBinding`. Its `bind` loads the recipe image and the profile image through a chain of calls with unclear names (`a.c(...)`, `.g`, `.C_2`, `.G`) plus an `ImageLoadOptions`. It toggles visibility through a `setVisibleOrGone` extension.

The need comes from the model around it. The list item for a recipe is now `ContentListItem.Recipe`, and the row kind is a `viewType` property. `ListItemType` is an enum whose `viewType` is the layout resource, so `getItemViewType` can keep returning `viewType.viewType`, now read from the property. The search click listener has already switched to `Function1<ContentListItem.Recipe, Unit>`. So `onItemClick` and `onMenuClick` must take that type, or the listener cannot be assigned to them. The search code sits in the `myrecipes` presentation package, and I can only guess whether it lies in another module. That guess is why I drop `internal` and make the adapter public.

For image loading I write the plain Glide chain: `Glide.with(context).load(url).apply(RequestOptions().placeholder(...).error(...)).into(view)`. It says the same thing as the old chain with readable names. The recipe image keeps `bg_image_placeholder` for both placeholder and error. The avatar keeps `illu_avatar_chefshat` for both. For visibility I use `androidx.core.view.isVisible`, which sets VISIBLE for true and GONE for false. I think that matches what `setVisibleOrGone` did, and it saves keeping a separate extension alive. I could write a local replacement helper instead, but the core-ktx property is already at hand and needs no new code.

The view holder now takes a `RecipeViewItemBinding`. That binding exposes only its root and a `contentLayout`, and the row's child views live in `RecipeItemBinding.bind(contentLayout)`. The holder's `root`, `recipeTitle`, `recipeImage`, `menuButton`, `profileImage`, `creatorName`, `authorInfo` and similar fields are set up outside the `bind` body. I still need to check how they are assigned, and that `onCreateViewHolder` inflates and passes this binding for `R.layout.recipe_view_item`. The header and other row kinds need the same check against their bindings.

There are edge cases to keep. `bind` still casts the item at the position to a recipe, so a non-recipe row reaching `RecipeViewHolder` throws, as the comment warns. A null `profileImageUrl` hides the avatar, and Glide is still called with a null model on the hidden view. That should be harmless, but I will confirm it. A null or empty `creatorName` hides both the name and `authorInfo`, and the text is set either way. `createdRecipesWorkStatus` follows `isWorkStatusShared`. `recipes` stays an empty list when no collection is set.

A test should pin down several things. `recipes` keeps only `RECIPE` entries, in order, and returns empty without a collection. `getItemViewType` returns the layout resource of each item's type. Binding a recipe sets its title and total time. The avatar is visible exactly when the profile URL is non-null. The name and author block are visible exactly when the creator name is non-empty. The work-status view follows `isWorkStatusShared`. Clicking the root or the menu button invokes the matching callback with that same `ContentListItem.Recipe`.